The game browser dialog gets the language it hands to the H5 game through an unclear helper, `p0_2.m()`. Nobody can tell whether that is the device's system language. Games should receive the system language code, read through a clearly named call, so they open in the user's language.

Today `GameBrowserDialogHolder` sets `language` from `p0_2.m().getLanguage()`. The name gives no clue which locale it returns, whether the app locale or the system one. The intent is the device language, and the blankj utilcode library already has `LanguageUtils` with `getSystemLanguage()`, which returns a `Locale`. Calling `getLanguage()` on that gives the bare language code, the same form the old call produced. I prefer this over wiring up my own `Locale` lookup, because the project already depends on that library and the call states its purpose.

The special case stays as it is: when `gameCpId` equals "1002", `language` is still replaced by `StringUtils.getLocaleTag()`. The only other edit is swapping the import. A test should check two things. For an ordinary cpId, the language the game receives should equal the system locale's language code. For cpId "1002", it should still be the locale tag.